Two of the registration tests each build a GPS location by hand and push it through the shadowed LocationManager. That is the same five lines in both, differing only in latitude and longitude. The duplication hides what the tests are actually saying, which is that the device is now at a given place. It also makes adding a third location-based test tedious. I want these tests to state the simulated position in one readable step, and to keep the same behaviour and assertions they have today.

Today the "Canada" test and the Berlin-coordinates test each construct a Location with LocationManager.GPS_PROVIDER and set latitude and longitude. Each then fetches the LocationManager from app().getSystemService(Context.LOCATION_SERVICE) and calls simulateLocation on its Robolectric shadow. The only difference between the two blocks is the coordinate pair (45.123456, -75.98765 in one, 52.52, 13.4051 in the other). Nothing about the provider or the service lookup varies, so the repetition carries no information.

I'll pull this into a private static helper in RegistrationTest that takes latitude and longitude. It will sit next to the other small static helpers such as registeredElsewhere, and I'll give it a short doc comment that reads as a scenario step: the device's location provider reports the place. Both tests then call it right where the inline block was. The surrounding steps stay exactly as they are: granting ACCESS_FINE_LOCATION, toggling the useDeviceSettings switch, setting TestGeocoder.country, and the waitUntil/assert sequence. A broader fixture, such as a field-level LocationManager or a setup method, is more than this needs. Only two tests use it, and a static method keeps each test's ordering explicit, which matters because the location must be simulated after the switch is turned on.

Behaviour must not change. The helper still uses GPS_PROVIDER, still looks the service up fresh on each call, and passes the doubles through unrounded. That way the rounding asserted in the view ("45.123", "-75.988", "52.52", "13.405") is still done by the code under test. No production code is touched. The existing assertions are the check: both tests should pass exactly as before.